GUISettings reaches its resources through an opaquely named type and factory, `k` and `Application.a(...)`, which tells a reader nothing about what the field holds. The field should read as what it is, a resource map for this class, in line with the other classes moving to the same readable API.

Right now GUISettings keeps a static `resources` field typed as `com.jgoodies.application.k` and fills it with `Application.a(GUISettings.class)`. Neither name says what it is, and the same pairing appears in classes like DetailsView, Formats, TopList and CollapsedFilesNode. The application package now exposes `ResourceMap` and `Application.getResourceMap(Class)`, so I'm switching the import, the field type and the factory call to those. I'm not adding a local alias or wrapper, since that would just add a second name for the same thing.

Any place in GUISettings that calls a single-letter accessor on `resources` also needs the matching named method. In the other files `a` becomes `getString`, `b` becomes `getColor`, `c` becomes `getIcon` and `d` becomes `getImage`. I still need to look over the rest of this file for such calls. The defaults for sort and size mode stay as they are. A test should check that GUISettings loads and that its resource lookups resolve to the same values as before.